The WeChat pay preview screen shows the wrong content. Today it displays the grouped bill list from the transaction-record screen, not the WeChat payment notices that users set up in the pay-notice editing screens (WxPaySetActivity and WxPayAddActivity). A user who edits pay notices and opens the preview expects to see those notices. The preview should render the edited pay notices so that what is previewed matches what was configured.

WxPayPreviewActivity's initData gets a TransactionRecordCache instance and loads getGroupedPaylist(), a list of WxPaylistAdapterBean. It hands that list to WxPayListPreviewAdapter. Even the class comment calls the screen the bill, that is, the transaction record. So the preview mirrors the transaction-record data and never sees the pay notices that WxPaySetActivity and WxPayAddActivity edit. The cause is simply that the screen is wired to the wrong cache and the wrong bean type.

I plan to switch the data source to WxPayCache and load its pay-notice list with getWxPays(), typed as WxPayBean. I will render it with WxPayPreviewAdapter, which takes context first and then the list. I am not reshaping the grouped list into notices: the two data sets are different models, and reading the cache the editing screens write keeps them in sync. The fix is small, but I need to check that this cache, its accessor and the adapter exist with those signatures.

The list is still loaded once in initData, so edits made while the preview is open will not show until the screen is recreated. I am leaving that behaviour as it is. I also need to confirm that getWxPays never returns null, or that the adapter copes with null or an empty list. The layout's ListView and checkVipDialog stay unchanged. A test should open the preview after adding a notice and check that the rows match the saved notices, not transaction records.